The passenger's free-ride order screen has no trip price to show. The pay popup can't display what is owed, and paying sends an empty prepay request. The order bean needs to carry the trip's price, including when it is passed between screens, so the popup can show the amount and the order can be paid.

ClientSFCOrderBean today holds id, tripNo, tripType, earlyTime and tripRelation, and it is Parcelable. Nothing in it carries the trip's price. Because of that, the view model has nothing to show in the pay popup, and it can't take a coupon off anything. I'll add a price field with a getter. The view model can then compute the price minus the coupon, floored at zero, and format it.

The price has to survive parcelling. Whoever opens the screen probably passes the bean as an extra, so I write it with writeDouble in writeToParcel and read it with readDouble in the constructor. Both go at the same place, right after earlyTime and before tripRelation, because a mismatch in order would corrupt every field after it.

I keep it a double, matching getId. The view model wraps it with BigDecimal.valueOf, which avoids binary-rounding noise.

I still need to check that the server's JSON key for the price is "price". A test should round-trip a bean through a Parcel and assert that price and tripRelation both come back intact.